The CIM data-set generator and its neighbouring CIM classes carry needless clutter. There are throwaway locals that only rename another value, variables declared null and assigned a line later, and redundant casts or toString calls. This noise makes the code harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In DataSetCIMGenerator, the instance loop declares `Hashtable table = null` and then assigns it from `getProperties(...)` on a later line, with a comment in between. I can declare and initialise it in one statement. In the reference branch of the array-value handling, a local `x` holds `lv.elementAt(k).toString()` only to be passed to `unquote`, so I can inline it. Neither edit changes evaluation order or results. `getProperties` is still called with the same arguments, and `unquote` still gets the same string.

This is the same tidying I'm doing elsewhere: removing alias `Enumeration` locals in CimEngine, the intermediate `DataSetCIM` cast in CimAgent, and redundant casts and `toString()` calls in CimScriptParser. I'm keeping the comments about `__PATH` and about shared qualifier tables, since they describe behaviour that doesn't change. No new tests are needed. Existing generator output, including reference values being unquoted, should stay identical.